The server-backed records tests leave two user-facing behaviours unchecked. First, after a record is kept on the server, nobody confirms that the "mine" page counts it. Second, nobody confirms that sharing the bill list fails cleanly with a "分享失败" message when WeChat is not installed. We want both covered, so that a regression in the keep count or in share error handling shows up in the test run.

The first test I'm extending already ends in a known state: exactly one record remains on the server under RecordRoutes.CASH, and "公交地铁" is gone from the list. That makes it the right place to check the mine page's keep counter. From there I tap rl_main_bottom_mine on the same HomeActivity, let it settle, and read tv_mine_keep_count. I expect "1". The value is a fixed "1" that matches the assertion just before it rather than being taken from it. The counter probably loads asynchronously, which is why I settle before reading it. If 500 ms turns out to be flaky, that wait needs another look.

For sharing, userQuickFiltersBillsByType already leaves the bills screen open with a filtered list. I press iv_fragment_record_detail_title_share, pick the "微信" row in rv_share_list, and assert that the toast reads "分享失败". The test device has no WeChat, so failure is the expected outcome, and the test pins down that the app reports it instead of crashing or staying silent. I reuse RecordSteps.clickRow and toastText rather than adding new helpers. I also extend the Javadoc so the summary mentions sharing. A separate test would have to repeat the login and record setup just to reach the same screen.